The popup advice dialog's view binding locates its views by raw numeric resource IDs instead of named identifiers. That makes the binding hard to read and review. It also breaks silently whenever the generated resource table renumbers, and the bind then fails with a missing-view error at runtime. The dialog's bindings should refer to views by their resource names, as other dialogs and fragments in the app are being moved to do, so that binding survives resource changes.

Right now the binder's constructor calls Utils.findRequiredViewAsType with literal integers such as 2131363220 for assistantItemView and 2131362430 for facebook. The same goes for twitter, other, instagram and share_layout. Only center already uses a named constant, R.id.center. Those integers are only correct for one particular build of the resource table. Any added or removed resource can shift them, and the required-view lookup then throws at bind time naming the field. The fix is to use com.talmeria.R.id.popup_advice_view, facebook, twitter, other, instagram and share_layout. I fully qualify the class because the bare R in this file already resolves to whatever class supplies R.id.center, and I don't want to change what that refers to. The @BindView annotations in PopupAdviceDialog need the same names so the two sides agree. That class also has a direct findViewById for shareImageView, which becomes com.talmeria.R.id.imagePepguin.

popup_advice_layout still uses 2131363219, both here and in its @BindView. I'm leaving it for now. It still needs a look to find which named resource it maps to, and guessing wrong would break the bind. The other binders being converted, such as CustomBottomDialog and LogWaterDialog, follow the same pattern. A test should inflate the dialog's layout and bind it, and check that every annotated field is non-null and of the declared type. That pins the named IDs to views that really exist in the layout.